The deploy method in DbOc4jDeploy tracks its overall exit status, and builds the printable admin.jar deploy and bind command strings, in local variables with unclear double-underscore names (__rv, __dep, __bind). These names read like leftovers and make a long method harder to follow and review, especially where the status is set in many error branches. I want these locals to have descriptive, conventional Java names that say what they hold. Behaviour, return codes and printed output must stay exactly the same. This is a readability cleanup only.

The deploy(String[] args) method is long and does several things in turn. It parses arguments, creates instance directories, unjars the template, instantiates port info, activates the admin user, starts OC4J, deploys and binds apps, shuts instances down, distributes to cluster nodes, and rewrites the ini file. All through it, a single int local named __rv collects the status that comes back at the end. Two other locals, __dep and __bind, hold a command string with the password masked. It is printed only when debug is on. The names are unclear and do not match the camelCase style of the nearby locals such as instanceDistributedSuccessfully, deployArgs and bindArgs.

The fix is a plain rename. __rv becomes returnValue, __dep becomes deployCmd, and __bind becomes bindCmd. I thought about a bigger change, for example pulling the status handling out into a helper or an enum. The way the status is used argues against that. Some failures assign directly: CREATE_FAILED, STARTUP_FAILED, DEPLOY_FAILED and IO_ERROR. Others guard with "if (__rv == 0)": BIND_FAILED, SHUTDOWN_FAILED and CLUSTER_ERROR. That mix of overwrite and first-error-wins rules is subtle, and reworking it would risk changing which code callers see. A rename keeps every assignment and every guard exactly as it is.

The names need care. deployArgs and bindArgs already exist beside these strings as the real argument arrays passed to the admin tool. So the printable strings need names that cannot be mistaken for them, and deployCmd and bindCmd do that. returnValue is plain enough. I still need to check that no field or other local in the method is already called returnValue, deployCmd or bindCmd, or the rename would shadow it or fail to compile. I also need to make sure every use is caught, including the ones inside finally blocks and the catch of Throwable. A missed one would not compile, so the compiler settles that.

The variables are local to deploy, so nothing outside the method refers to them. No other file should need to change. The double semicolon after the debug println for the deploy command is harmless. I'll leave it alone so this stays a pure rename.

For edge cases, the order in which status codes overwrite each other must not change. A deploy failure set after a bind failure still wins. A bind failure still does not replace an earlier nonzero code. IO_ERROR from the ini rename or write still overwrites whatever came before. Because only identifiers change, the bytecode logic should be the same apart from local variable names.

A test should check that deploy returns the same codes for the same failure scenarios as before. One case is a directory that cannot be created, which gives CREATE_FAILED. Another is a bind failure after a clean deploy, which gives BIND_FAILED. A third is a bind failure after an earlier DEPLOY_FAILED, which should keep DEPLOY_FAILED. The test should also check that the debug output of the deploy and bind command text is unchanged, password mask included.